The car shopping screens, including the car detail page, are still typed against and build their view model from DriverApi, while the shopping and home flows belong to HomeApi. Move this page, together with its sibling shopping screens, onto HomeApi so the API split stays consistent.

CarDetailsActivity extends BaseActivity<DriverApi> and its initViewModel returns a new DriverApi(this). The page itself does little: its comment says only ll_car_price is clickable, and that opens CarPriceActivity. So its tie to DriverApi is just the generic parameter, the import and the factory method. The sibling shopping screens (CarPriceActivity, CarListActivity, StockCarActivity, ShoppingHomeActivity and others) are moving to HomeApi at the same time. Keeping this one on DriverApi would leave the shopping module split across two services for no reason.

I swap the import, the type argument and the initViewModel return together, and I construct HomeApi(this) the same way DriverApi was built. The other imports, such as PageTraceUtils and ui.statusbar.StatusBarUtils, stay as they are. I still need to check that nothing in this class calls a DriverApi-only method through the view model. I also need to confirm that HomeApi has a constructor taking the activity. A compile of the module is the main check, plus opening the detail page and tapping the price row to reach CarPriceActivity.